Several names in the radio player activity say something other than what the code does, which makes the class slow to read and easy to misread during maintenance. A field called defaultColor holds the accent colour. A method called sendAnalyticsEvent only returns an event name. Two track-info helpers have names that do not say which one resets the dialog and which one fills its views. Some locals shadow fields of the same name, and there is a misspelled seekPostion. I want clearer, accurate names throughout, with no change to what the player does.

The activity works, but its names fight the reader. defaultColor is filled from AppUtils.getAccentColor and then passed to AppUtils.getAppName, so it is an accent colour, not a default. sendAnalyticsEvent is a private static method that returns "radio" plus "_event" and does nothing else. Its call sites in onItemClick, the context-menu handlers, the refresh action and the play path all discard the result. updateTrackInfoText clears pendingTask and pendingTrackItem and resets trackInfoScrollY. updateTrackInfoFields writes into trackInfoView. From the names alone you cannot tell these two apart.

The worst cases are the shadowing locals, because the code already needs comments to warn about them. In the cache-sync doInBackground, a local boolean called enabled hides a static field of the same name and holds only NetworkState.isOnline(). In buildNowPlayingText, a local statusText hides a field and has a comment saying the field is not touched. I will rename these locals to online and text. That removes the shadowing, so the warning comments can go. In the same task, isPlaying actually means the activity's playlist matches the service's playlist, not that audio is playing. That is confusing right next to a real audioService.isPlaying() call, so it becomes isCurrentPlaylist. In updatePlayPauseButtons, the flag show means show pause, so it becomes showPause, and the parameter play becomes playing.

The rest is smaller tidying. llayout becomes controlsLayout and item2 becomes currentItem. localPlayList becomes servicePlaylist, since it is the service's copy. expandedPlaylist becomes loadedPlaylist, since it comes from Radio16239_PlaylistManager.getCurrentPlaylist. The dialog callback parameters become dialog and which, and seekPostion is spelled correctly. I considered deleting the analytics-name method outright instead of renaming it. That would change the call sites' shape, so I leave that decision to a separate change. The new name, getAnalyticsEventName, at least stops the code from claiming that an event is sent.

Edge cases are about keeping behaviour identical. The needsSync comment in the playlist-loading path must stay accurate after the rename to loadedPlaylist. The assignment must also stay after the matches comparison. The saved-state keys, including the LastBad7Html spelling, are untouched. buildNowPlayingText must still return an empty string when there is neither title nor URL, so that callers still fall back to the app name.

defaultColor, updateTrackInfoText and updateTrackInfoFields are package-private rather than private. Other classes in the package may reference them, perhaps the track-info fetch task, and I still need to search for callers and update them. The sibling activities get the same kind of cleanup in the same change. Radio14906's misspelled activty field becomes activity. Radio14907's showPlay, which actually means show pause, becomes showPause, and its single-letter p and m become readable names. Radio16240 renames a local cacheItem that holds an AudioItem to downloadItem. It also swaps a getRepeatModeOff call for getRepeatMode in the repeat-indicator handler. That is a different method, not just a new name, so it needs its own look at whether getRepeatMode returns what the switch expects.

Since this is meant to be behaviour-neutral, tests should pin down outputs that a careless rename could break. With a playing item in this playlist, exactly pause is visible; in any other state, exactly play is visible. buildNowPlayingText keeps its title, album, artist and year format and adds a remote URL after one space. The share action falls back to the app name when the text is empty. In the cache sync, a queued downloadable non-live item downloads only while online, and a PLAYING or STREAMING row becomes STOPPED once it is no longer the current track of the current playlist.